Pressing system back while a server's page (or any server section other than the overview) is open does not go back to the overview. Today the panel only intercepts back while details, busy or loading state, report view parts, top content, search or a view mode is open, so from a plain server section back passes to outer handlers instead of returning to the list. Back should close one layer per press, innermost first, and end by leaving the section for the overview, so a user can open one server, go back, and open another.

Right now `enabled` in HealingPanel is true only when details, busy, loading, header/actions/banner/footer, `topContent`, `searchQuery` or `viewMode` is active, and only while `openDetails` and `refreshing` are both false. The remembered `onBack` lambda closes details, busy, loading, report view parts, top content and then search, in that order. It never looks at `viewState.section`. So on a server section with nothing else open the handler is disabled and back falls through to outer handlers, which is the wrong place to go. The fix has two parts: enable the handler whenever `section != AdminScreen.OVERVIEW`, and make the last step return the section to the overview.

The inline if/else chain already carries six branches, and the server screens now have more layers of their own: logs, updates, log search, timeline, report, graphs, TOP, resource view and incident. Growing the lambda further would make it unreadable, so I move the ordering into a separate `BackNavigationAction` that gets the lambda's old remember keys except `reportViewMode`, plus `section`. I also pass it two remembered holders, `confirmOpen` and `pendingTitle`. Nothing in this panel sets them yet, but the action reads both. They are state holders written through, so they stay out of the `remember` keys, while `section` has to become a key so the action sees the current section. The lambda no longer receives `reportViewMode`, so I still need to check that closing report view parts still works through the new action. The `openDetails` and `refreshing` gates stay as they are, so back still passes outward during a refresh or while details are open.

A test should open `web-01` from the list, press back, and check that the list comes back with `db-01` visible and clickable. Opening that second server should then show its own profile, which confirms the section really returned to the overview and did not leave stale state behind.